The hot-commodity news list loads its rows month by month, but a layout pass between fetches can find the adapter holding more rows than the ListView has been told about. That mismatch can crash the list or show stale rows. Each month's rows should reach the list's count as soon as they are added.

In NewsListFragment, the fetch callback appends the newly fetched rows to `items`, from `loadedCount` up to the size of `fetchedItems`. It then advances `loadedCount` and goes on to the paging logic, all without notifying the adapter. The adapter's `getCount()` therefore grows while the ListView's own count stays behind until some later notification. A layout that lands between month fetches sees a ListView whose count disagrees with its adapter. Android's ListView probably rejects that state or draws the wrong rows. I am calling `adapter.notifyDataSetChanged()` straight after the append loop, so every batch is announced as it arrives rather than batching notifications at the end.

The existing test in NewsListTest only waits for the loading view to be GONE and for 9 rows. It can pass even if an intermediate state was inconsistent. I am extending the `waitFor` predicate so that on every poll where an adapter is set, it asserts that `listView.getAdapter().getCount()` equals `listView.getCount()`. Polls before the adapter is attached are skipped.